The measurement service client refers to its collaborators by opaque short names: the base component class, the service interface, the service connection and the task that sends app data. That makes the client hard to read and maintain. These types should carry descriptive names, with unchanged behaviour.

Today l3_2 extends b_2, holds the bound service in a field A typed i0_2, keeps a connection object b of type k3_2, and its x(boolean) posts an h3_2 built with the code 4. None of those names says what the type does. The class comment already describes A as the service while connected, so the types can be named for those roles: RuntimeComponent for the base, MeasurementService for the service, MeasurementServiceConnection for the connection, and SendAppTask for the runnable that calls f1 on the service with the value from C(deferred). Other components such as s3_2, n0, v0_2 and p2_2 share the same base and move to RuntimeComponent with it.

I'm keeping the field names A, D, a, b and c and the method names, so callers keep compiling. SendAppTask still takes the int code, even though it doesn't use it, so the constructor call stays the same. The renamed types have to exist under their new names in the same package.

There is no behaviour to test beyond a build that compiles. A test could check that x(false) still reaches f1 on the connected service.